The scenario screen uses misleading local names. The variable holding the active user name is called `matchKey`, though it matches nothing: it is the user name that picks that user's preferences file. In `refreshList`, the outer loop variable is called `zone` but it indexes the zone state, and `targetZone` is the actual zone. Anyone reading the list-building code can easily swap the two. The names should say what each value is, in line with the naming cleanup across the app's other screens. The list text, its order and which preferences file is read must not change.

Today `onCreate` reads "user" from MyPref_user, defaulting to "user1", into `matchKey`. It then opens `userPrefs` from the preferences file of that name. `refreshList` clears `senarioList` and walks `senarioStates` in three levels. The first index runs 0 to 1 and feeds `zoneStates[...]`, so it is the zone state. The second runs 0 to 6 and feeds `zoneLabels[...+1]`, so it is the zone. The third is the relay, 0 to 2. Any entry equal to 2 is skipped. A second pass handles index 7 through `zoneNames[7]`. Calling the first index `zone` and the real zone `targetZone` is the confusing part. `matchKey` hides the fact that the value is a user name.

I will rename rather than restructure. I change `matchKey` to `userName` and the loop variables to `zs` for zone state and `z` for zone. `relay` stays as it is. I keep the loop order, bounds, the skip on 2, the `index` counter and the string building exactly as they are, so each entry and its number come out the same. I could reorder the loops to match how the indices read, or pull the two passes into one helper. Either would risk changing the order of entries, which users see as numbered lines. The first pass uses `zoneLabels` and the second uses `zoneNames`. That difference stays untouched here, and whether it is intended needs a separate look.

A test should fill `senarioStates` with a mix of 2 and other values, including row 7. It should then check that `refreshList` builds the same strings in the same order as before. It should also confirm that the preferences file opened is still named by the stored "user" value, or "user1" when none is stored. Other activities probably carry similar unclear names, such as terse preference and key variables, and the same cleanup is worth making there with behaviour kept identical.